The camera mode checks are named only by number (mode 3, mode 4, mode 10 and so on). Anyone reading the preview touch handling or the texture selection has to remember which number means pro, panorama, CCD, iPhone or Fuji. Some nearby comments even call mode 4 "video", which sends readers the wrong way. I want every mode check, here and everywhere else it is used, to say which shooting mode it means. Behaviour must stay exactly the same. This is only about making the mode logic readable and harder to misread.

Today the preview view decides everything mode-related through static predicates on FunctionMode such as isMode3, isMode4 and isMode10 through isMode12. Each one just compares currentFunction to its number. In onTouchEvent, isMode4 together with PanoramaController.stage == 1 makes touches get swallowed. On ACTION_DOWN, slider dragging is allowed only when the mode is not 3, 10, 11 or 12 and touchMode is 0, 1 or 3. On ACTION_MOVE, mode 3 skips the drag-offset handling. When the camera is opened, an else-if chain picks which panel to deal with. Outside touch handling, isMode4 decides whether the camera previews into secondTexture or surfaceTexture, whether a frame is copied out for the bitmap listener, and which texture pair the draw path latches.

The problem is that none of this reads as intent. Mode 4 is clearly the panorama path: it is bound up with PanoramaController, pendingFrames, skippedFrames and the mosaic texture. Yet the local is called isVideo and comments say "video mode". A reader has to cross-check numbers against FunctionMode to understand any branch. The mapping I'll use follows how the modes are actually used. 0 is square, 2 video, 3 pro, 4 panorama, 5 burst, 6 short video, 7 timelapse, 8 slow shutter, 9 HDR, 10 CCD, 11 iPhone and 12 Fuji. The layouts the chain touches back this up, since pro goes with proModeLayout, iPhone with iPhoneLayout, CCD with ccdLayout and Fuji with fujiLayout.

I'm renaming the predicates in FunctionMode and updating every caller, rather than switching to an enum or named int constants compared against currentFunction. The predicates are already the seam the whole codebase uses. Keeping them as static booleans with identical bodies means the change cannot alter behaviour, and each call site stays a one-token edit. Writing out currentFunction == N, as a few places already do for mode 1, would spread the magic numbers further instead of hiding them. Mode 1 has no predicate and stays compared directly; giving it one is a separate decision.

Edge cases here are about keeping things equivalent, not about new logic. The order of the else-if chain after opening must stay as it is, because only the first match runs. The negated conjunction on ACTION_DOWN must keep all four modes, pro, CCD, iPhone and Fuji, and ACTION_MOVE must still exclude only pro. All three isMode4 uses in the render path must become the same panorama predicate. If they diverged, the camera could bind to one texture while drawing reads the other, and the preview would stop. The isVideo local names are now misleading, but changing them is cosmetic and not needed for correctness.

Other code has to move in step or it won't compile. That includes FunctionMode itself, where isPhotoLike, isVideoOrOther and the low-light check call the old names. It also includes PreviewSurfaceView, which mirrors this view's touch and texture logic, and TopBarMenuLayout's menu-list and visibility rules. Any other callers of the old names need updating too. I'll search the project for every isMode reference so that none are missed.

A test should pin the mapping down. Setting currentFunction to each value from 0 to 12 should make exactly the matching renamed predicate return true, with mode 1 matching none. On top of that, I'd like checks that the behaviour is unchanged. In panorama mode the preview texture should be secondTexture, and stage 1 should swallow touches. ACTION_DOWN in pro, CCD, iPhone and Fuji modes should not start a slider drag. The top-bar menu list should come out the same per mode as it does today.